After a successful password restore, the screen runs its back navigation on every recomposition while the state stays successful. This can pop the back stack more than once and skip past the previous screen. Navigation should happen exactly once for each success.

In restorePasswordScreen, the check for viewModel.state2 being SuccessfulState sits directly in the composable body. Any recomposition while that state holds therefore calls navController.popBackStack() again, or RestorePasswordDirections.navigateToBack() when there is no controller. Recompositions during the exit transition, or from dialog state changes, can probably trigger extra pops. Navigation is a side effect and does not belong in the composition body. I'll take the boolean "is successful" and key a LaunchedEffect on it. The effect then runs only when that value changes, and only acts when it is true. Keying on the boolean rather than on the state object is better if state2 can be replaced by a new SuccessfulState instance without a real transition, though it depends on how the view model emits. A return to successful after a non-success state still relaunches the effect, which is the intended "once per success". The existing comment needs updating to match.

A test should drive the state to SuccessfulState, force several recompositions, and check that popBackStack (or navigateToBack) is called exactly once. It should also cover the null-controller fallback path.